The EvdeDex start-up tests only check that the socket becomes ready. Nothing checks what the identity-provider step leaves behind for the consumer. That step was recently moved onto renamed consumer APIs, so a broken sign-in would go unnoticed. We want a test that starts EvdeDex with a consumer JWT and confirms three things: the consumer ends up signed in, the socket uses their token, and the consumer is stored for the brand for the next start.

IdpTask now asks the infra consumer handler for `getConsumer()` and `isAuthenticated()`. When a consumer already exists and the brand is SIGN_UP or already authenticated, it calls `setAuthenticated()` and skips the request. Otherwise it calls `login(...)`. Before, it used `getCurrentConsumer`, `isSignedIn`, `clearSession` and `authenticate`. The existing start-up test in EvdeDexStartUpTest only waits for `isSocketReady` on the session's brand. A mix-up between the skip path and the login path would therefore still pass it.

I'm adding a test that serializes a PlainJWT with subject "patient-32" and passes it to `initializeEvdeDex`. It idles until the socket is ready. Then it reads the handler through `h_2.instance.h()` and asserts `isAuthenticated()`, and that `getConsumer()` has that consumer id. I go through the same entry point IdpTask uses, not a private field, so the test checks the state the task itself relies on.

Two more assertions cover what a later start depends on. `accountsController.getToken(brandId)` should equal the JWT we passed in. A fresh `ConsumerManager(host, brandId)` should return the same consumer, which proves the consumer was written to storage and not only held in memory. This test needs the `h_2` and `ConsumerManager` imports. It has to wait for the same socket-ready condition as the existing test, because otherwise queued start-up tasks leak into the next test. Whether the JWT subject really becomes the consumer id is something the new assertions will show.